Each test class in the test suite borrows the helper for running code on the Swing event thread from a different test class. Some take Edt from cDockAFLPFLToolTest, and others take OnEDT from cInputChannelInternalFrameTest or cDirectOutputMenuItemFactoryTest. This ties unrelated tests to one another. One shared helper should do this job, and every UI test should use it.

Right now this docking-panel test statically imports Edt from cDockAFLPFLToolTest. It uses Edt to run the title-bar drag on the event dispatch thread, and again to compute the drop point and return it. Other test classes reach into other test classes for the same job, and some of them call the helper OnEDT. So there are at least two names for one idea, and each one lives in a test class that has nothing to do with the caller. I'm putting a single OnEDT in cTestRack, which these tests already import for Program() and Eventually(). That makes it the natural common home, better than promoting one of the existing test classes to a utility.

For this file the work is only the import and the call sites. The lambdas and their return values stay as they are, so the new helper has to accept a value-returning callable and pass exceptions through, as Edt does. The old Edt and the old OnEDT copies in the other test classes probably need removing once nothing imports them. The existing tests are the check: the dock and undock assertions should still pass unchanged.